On the login screen, if I request an SMS code as a visitor and switch to the reception role before the code arrives, the code and send-button state go to the wrong role. The code should stay with the role that requested it.

The login view model keeps separate state for each role, such as smsCodeVisitor, smsCodeBeanReception and smsCodeEnableReception. The response handler for the code request probably reads the current role when the response arrives, not the role that was active when btSend was clicked. So after onClickSwitchIdentity, a visitor's code lands in the reception fields, and the reception send button is disabled even though reception never asked for a code. I plan to capture the role when the request starts and route the result by that captured role. Re-checking the role at arrival time cannot work, because by then the role has already changed.

The test should start as visitor, enter a phone number and click send. It should then switch identity before the response comes back and wait until smsCodeVisitor holds six characters. Reception should have no stored code bean, and its enable flag should still read true.